Two tests in EMailTaskTest each carry their own copy of the same setup. aConditionOfTwoTermsDeletesTheMessageItMatches and aConditionOfTwoTermsOnContentFindsTheParts both open an IMAP store, append a one-message fixture to the Archive folder, close the store and subscribe Archive. Only the subject and body text differ. The duplication makes the tests harder to read and means any change to the fixture must be made twice. The setup should live in one shared helper, and each test should keep only its own assertions. The behaviour of both tests must not change.

Today each test builds its own Session from empty Properties, gets an "imap" Store and connects to 127.0.0.1 on the test's port using MailLauncher.USER and MailLauncher.PASSWORD. It then creates a MimeMessage with a subject ("Memo" or "Note") and a body ("A memo." or "A note."), appends it to Archive, closes the store in a finally block and runs subscribe with PATTERN Archive. After that, the first test deletes WHERE folder='Archive' & subject='Memo' and counts the INSTANCE elements. The second runs delete with TYPE Constants.CONTENT_FTI and checks for the "object type not supported" message.

I'll pull this into a private static method that takes the subject. It will use the subject for setSubject and build the body as the subject plus a period. It must be static because it uses the static port and run. The body text changes to "Memo." and "Note.", but neither test looks at the body. The first test matches on subject, and the second matches on part name '1' and folder. That is probably still fine, but I'll re-check that name='1' keeps finding the single text part with the new body. I'll keep the try/finally so the store still closes when the append fails, and I'll keep the subscribe after the store is closed, as it is now.

I'm choosing a parameterised helper over a @BeforeEach because only these two tests need an Archive message, and each needs a different subject. Moving it into shared setup would add fixtures to every test and change what they see. No production code changes. The existing assertions stay exactly as they are, which is the check that the refactor changes no behaviour.